The battery gauges always show a whole-number percent: a reading of 73.8 appears as 73 and 99.9 as 99, because any fraction is cut off rather than kept. The needle, tube or bar should rest on the actual battery percent so the display matches the real charge. This should hold on first display and on every resume, across all the gauge styles.

Right now each gauge fragment, PointerSpeedometer_Frag among them, calls speedPercentTo with (int) of ((BatteryActivityNew) getActivity()).getBatteryPercent(). It does this in onActivityCreated and again in onResume. The cast truncates toward zero, so a fractional reading is floored and the gauge lags the real value by up to almost a whole percent. The comments even spell this out ("73.8 shows as 73"). Nothing else truncates. The loss comes from the cast alone.

Rounding instead of truncating is an option, but it still throws precision away. Since speedPercentTo accepts the value without the cast, I'll pass getBatteryPercent() straight through. I should probably confirm that its return type fits speedPercentTo's parameter without a narrowing conversion. The same edit goes into every sibling fragment: RaySpeedometer_Frag, SpeedView_Frag, TubeSpeedometer_Frag, DeluxSpeedViewFrag, ProgressiveGuage_Frag and AwesomeSpeedmeter_Frag. That keeps the styles consistent. The comments that describe truncation get trimmed so they stay accurate. A test should check that a fractional percent like 73.8 reaches the gauge unchanged, both on creation and after resume.